In the love story screen, the Java field names for the last two photos do not match what those photos show. The field called imgProposal holds the engagement picture, and imgEngagement holds the wedding picture. Anyone reading or editing the activity has to remember this offset, and the comment explaining it only adds to the confusion. The fields should be named after the milestone each one displays, matching the text fields beside them (txtEngagement, txtMarriage). The layout ids and drawables should stay as they are, and the screen should look exactly the same as it does now.

Right now initViews binds imgProposal to R.id.img_proposal and imgEngagement to R.id.img_engagement. The Glide block then loads R.drawable.engagement into imgProposal and R.drawable.wedding into imgEngagement. Each is rounded with a RoundedBitmapDrawable through a BitmapImageViewTarget. So the field names follow the layout ids, but the content is shifted by one milestone. The text fields already use the milestone naming: txtMeet, txtDate, txtEngagement, txtMarriage. The image fields are the odd ones out.

I could fix this by renaming the layout ids or the drawables, but that reaches beyond this class into the XML and possibly other places that use those resources. That is a bigger change than the problem calls for. Instead I'll rename the Java side only. The field bound to img_proposal becomes imgEngagement, and the field bound to img_engagement becomes a new imgMarriage, matching txtMarriage. The mismatch now sits only between layout ids and drawables, so I'll update the comment to say that, naming img_proposal and img_engagement, not the old field names.

The care point is the rename overlap. The name imgEngagement exists before and after but refers to a different view. Each Glide block must capture the matching field both in the BitmapImageViewTarget constructor and inside setResource, where setImageDrawable is called. Otherwise one image could land in the wrong circle, or the same view could be set twice. The resulting loads are engagement into imgEngagement (bound to img_proposal) and wedding into imgMarriage (bound to img_engagement). That is the same drawable-to-view pairing as today, so nothing on screen changes. Options like thumbnail(0.5f), centerCrop, and DiskCacheStrategy.ALL stay the same on both. I should also check that no other part of the class still mentions imgProposal, because the field declaration goes away and any leftover use would stop compiling.

For verification, a test or manual check should confirm that the view with id img_proposal shows the circular engagement image and the view with id img_engagement shows the circular wedding image, exactly as before. An instrumented test could assert that both views have a non-null RoundedBitmapDrawable once loading finishes. A visual check of the four milestone circles against their captions is enough to confirm nothing moved.